The command editor page has a wrapper method that only forwards to showCommand and adds nothing, so there are two names for the same action. The redundant wrapper should go, and callers should show a finished command's outcome directly, to keep the editor's surface small and clear.

Right now ResponseTask calls owner.commandDone(exec) first thing in both succeeded and failed. In CommandEditorPanel, commandDone is a package-private final method whose whole body is showCommand(command), under a comment saying it shows the outcome of a command sent from this page. That indirection gives no extra behaviour, so I am removing commandDone and having ResponseTask call showCommand directly. The class comment names commandDone too, and it needs to say showCommand so it stays accurate. The order is unchanged: showCommand still runs before the response time is shown outside test mode, and before showException in the failure path.

I still need to search the project for any other callers of commandDone, because once it is gone they will stop compiling. showCommand must also be reachable from ResponseTask's package, and I should check that. A test should confirm that succeeded and failed both refresh the displayed command before they report a timing or an exception.